Today a member can only cancel an order while it is still unpaid. Once they pay, the cancel button just says "只有待付款的订单可以取消" and nothing happens, even if the goods have not shipped. Members who change their mind after paying should be able to cancel any order that has not yet shipped and get their money back, with balance payments returned to their balance. Orders that have already shipped must still be refused, with a message that says so.

Right now the cancel path only accepts orders in the unpaid status. The rules test asserts this directly. A member pays 199 from balance, taps "取消订单" on the order list, and confirms in the cancel_order dialog. The test then expects the toast "只有待付款的订单可以取消" and the order to stay at status 1. The rule we want is different: cancellation is allowed up to shipment, and the money goes back.

The server-side cancel handling has to widen its allowed statuses so that paid but unshipped orders can be cancelled. When a paid order is cancelled it moves to the cancelled status and the amount is credited back to the member's balance. When an order has already shipped, the refusal message becomes "只有未发货的订单可以取消". I'm keeping the refund on the balance because the test member paid from balance. Whether other payment methods need their own refund path still needs a look. The client toast "取消成功" and the dialog flow should stay as they are. Shipped orders are the edge that must stay blocked. I'll call cancelOrder on OrderViewModel directly for that case, since the list UI may not show the button there.

The test needs to pin three things down. The balance drops to 301 after payment and returns to 500 after the cancel. The cancelled order's status becomes 8. A second order, paid and shipped, is refused with the new message and keeps status 2. The class doc and the test name should change to say "cancel until shipped". The test also needs imports for OrderListPage and OrderViewModel, because Orders.paid returns the OrderReturnDto whose id I pass to cancelOrder.